The helper that pairs a ViewPager2 with a DslTabLayout has an unclear name, ViewPagerBeldeVo, that says nothing about its purpose. Give it a descriptive name and update every caller, this chapter fragment included, so the code reads plainly. The behaviour must not change.

The open class in app.beldevo takes a ViewPager2, a nullable DslTabLayout and an optional smoothScroll flag, and keeps the pager and tabs in step. Its current name, ViewPagerBeldeVo, is unclear and gives a reader no hint that it is a ViewPager2 delegate. I'll rename the class to ViewPager2Delegate and keep its package and constructor signature. That makes this a pure rename with no behavioural change, which is safer than adding a typealias or a wrapper and leaving the old name alive.

Every call site has to move with it. Here that means the import and the constructor call in WriterBookChapterFragment. The same edit is needed in the rank, category, recommend-book, dashang and writer screens, in TabLayoutPager, and in FragmentDraraTorTab, including the comment that names the class. One file imports the class under the alias TabLayoutPagerDelegate, so only its import target changes. I should still search the project for leftover references, including reflection or strings, that a compiler would not catch. No new test is required beyond a successful build. Existing tab-switching behaviour should be unchanged.